The main activity is fragile in two places. If settings get applied before the settings broadcast receiver is registered, the app can crash on a null receiver. A receiver registered later never learns the current settings, so settings broadcasts may be handled without them. Separately, a "new whiteboard page" intent can be handled more than once and create extra pages. Settings handling should work whatever the order of startup steps, and each new-page request should add exactly one page.

Right now the code that wires the workspace into the controllers calls `_settingsEventReceiver.setApplySettings(applySettings)` with no check. But `_settingsEventReceiver` is only assigned where the broadcast receivers are registered through `SettingsEventReceiver.register(this)`. That probably happens in a different lifecycle step, so the wiring path can run while the field is still null. I don't want to force one fixed order between the two paths. Instead I'll make each side tolerate the other going first. The wiring path skips the call when the receiver doesn't exist yet. The registration path, right after creating the receiver, hands it `_settings.getApplySettings()` if `_settings` is already there. Whichever runs second fills the gap. If both run, the receiver just gets the same object twice, which should be harmless. I still need to check that `_settings` is the object the `applySettings` local comes from, so both paths pass the same instance.

For the intent: the handler checks for the `com.norletor.enw.kapp.newWhiteboardPage` action and calls `addNewWhiteboard` with the `SAVE_CURRENT_ENTRY` flag and the working directory. The intent object persists, so re-processing it, probably on a later resume, repeats the page creation. Setting its action to null after handling makes the request one-shot. A test should check that a resume or re-delivery after the first handling adds no second page. It should also check that settings reach the receiver in both orders.